Our Java sources do null checks through an unclear class, `g.p.b.o`, calling `o.a(...)`. Nobody can tell what it checks or whether it will keep resolving. These checks should call the documented Kotlin standard library null-check helpers instead, with the same behaviour on null.

In this runnable, the guide code takes the pager `vVp` from `findViewCached` and asserts it is non-null with `o.a(viewPager, "vVp")`. In the `else` branch where the context is missing, it calls the one-argument `o.a("context")` and then `throw null`. Two different checks share one opaque name: a check on an expression value, and a report on a null parameter. I map the two-argument form to `Intrinsics.checkNotNullExpressionValue` and the one-argument form to `Intrinsics.checkNotNullParameter(null, "context")`. Passing a literal null keeps that branch failing as before, and the `throw null` after it stays in place.

I am not writing an unrelated `Objects.requireNonNull`, because the Kotlin helpers keep the same labels in their messages. The same import and call-site change has to happen in the other fragments, guide runnables, the order sync callback and the navigator that use `g.p.b.o`. After that the build should still compile, and `kotlin.jvm.internal.Intrinsics` has to be on the classpath. A test should check that a null pager or a null context still throws with the name "vVp" or "context" in the message.